The subject/special-topic model fetches every `SubjectApi` call through an unclear field `a` and its method `a(...)`. Nobody reading the class can tell what that object is or how its lifetime is managed, and sibling models such as the drama and vote models use the same opaque pattern. Each model should get its Retrofit service from the repository manager it inherits, so every model obtains services the same readable way. Every request, every default template or channel id, and every result-unwrapping behaviour must stay exactly as it is now.

Today `SpecialTopicModel` extends `NewsModel` and implements `SubjectContract.Model`. Each of its methods gets the API through `a.a(SubjectApi.class)` and then calls one endpoint. Those endpoints are `getSubject`, `getSubjectTemplateData`, `getSubjectQuoteList`, `getChannelArticles`, `getSpecialQuoteList`, `getArticleById`, `getNormalQuoteList` and `getTemplateName`. What `a` is remains unclear from the name. It probably resolves to the same service lookup the repository manager provides, but the call site says nothing about that, and every reader has to chase it down.

The base class probably exposes `mRepositoryManager`, and its `obtainRetrofitService` is the conventional way in this MVP setup to get a cached Retrofit interface. I want every model to use that name directly. I could inject `SubjectApi` through the constructor as a field instead. That would bypass the repository manager's caching and lifecycle, and it would break uniformity with the other models. I could also just rename `a` locally, but that only hides the indirection. Going through `mRepositoryManager.obtainRetrofitService(SubjectApi.class)` in every method is the least surprising choice.

Behaviour must not drift, and the differences between methods are easy to flatten by accident. `getSubject`, `getNewsList`, `getArticleById` and `getTemplate` run their results through `ResponseTransformer.handleResult()`. `getSubjectQuoteList`, `getChannelArticles`, `getSpecialQuoteList` and `getNormalQuoteList` return the raw `BaseNewsResponse` and must stay that way. Three of the quote-list methods apply defaults when an id is empty. An empty template id becomes "0a9005612e53dd99a6dc2176f585fc25" and an empty channel or id becomes "ef677657f63b0311f8b4af76efbf29d9". These are `TextUtils.isEmpty` checks, so a null id and an empty string both fall back to the default. I am only swapping the receiver, so argument order and all of this logic stay identical.

The same opaque lookup appears in the other models. `DramaModel` uses it for `StatisticsApi`, `LiveVodApi` and `MemberApi`, and `VoteModel` uses it for `SubjectApi`. Those models have their own special handling that must not change. `DramaModel` falls back to a default column id and passes fixed "isApp" and empty-string slots to `listVodVideos`. `VoteModel` leaves `getVoteNumber` and `submitVote` unwrapped. I will convert both models in the same pass so no call site keeps the old form.

The presenter also needs to change. `SpecialTopicPresenter` is typed against `SpecialTopicContract` and reaches its model and view through fields `c` and `d`. It should be typed against `SubjectContract.Model` and `SubjectContract.View2` and use `mModel` and `mRootView`, so the model and presenter agree on one contract. `View2` still has to provide `setSubject` and `onEmptyError`. The Dagger module that binds the model and view probably needs a look so it provides these contract types. Any other user of `SpecialTopicContract` also needs checking.

A test should mock the repository manager to return a stub `SubjectApi`. It should then pin down three things. First, each model method asks for `SubjectApi` and calls the matching endpoint with the same arguments. Second, the quote-list methods substitute the two default ids when given null or empty input and pass non-empty input through untouched. Third, only the methods that used `handleResult` before still unwrap their responses, while the raw-response methods emit the `BaseNewsResponse` as is.